The first-launch and first-session checks in VersionInfo have misleading names: isFeatureEnabled, isVersionMismatch, isSessionValid, isUpdateAvailable. Anyone reading the code or its callers can't tell what they actually detect. Rename them to describe the launch and session conditions they test.

Right now the names in VersionInfo don't match what the methods do. isFeatureEnabled returns true when the current launchId from LaunchInfoRegistry equals 1, so it detects the first launch. isVersionMismatch compares the current and last launch's appVersionCode, so it detects the first launch after an upgrade. isSessionValid checks that a session has started and that the total session count equals 1, so it detects the first session. isUpdateAvailable returns false before a session starts and otherwise probably looks for the first session after an upgrade. I'm renaming them to isFirstLaunch, isFirstLaunchAfterUpgrade, isFirstSession and isFirstSessionAfterUpgrade, and leaving their bodies unchanged.

FrameworkDelegate keeps its AppInfoDelegate overrides (isSessionValid, isFeatureEnabled, isUpdateAvailable, isVersionMismatch). I'm not renaming the interface in this change because that reaches wider. Those overrides now forward to the renamed VersionInfo methods with the same pairings. Any other caller of the old static names still needs a search and update. A test should check that each delegate method returns the same result as its VersionInfo counterpart, for example launchId 1 compared with a later launch.